The screen tests do not follow the path a user actually takes. The crop screen is opened from an intent the test builds by hand, so if the home screen ever passes the photo differently, the crop tests would still pass against a screen nobody reaches that way. The crop-to-editor test also only checks that the editor was started; it never opens it, so nothing confirms that the editor shows the cropped picture. The tests should drive home → gallery → crop → editor with the real intents, and check that the editor displays the cropped image.

Right now `homePicksPhotoForCropAndOpensOtherScreens` clicks `btn_start`, takes the pick intent, answers it with a content URI and checks that home starts `activity_crop` with an `image_Uri` extra. `openCrop`, which the crop tests share, ignores all of that. It writes a 400×300 PNG to the cache dir and builds its own intent with `putExtra("image_Uri", ...)`. So the crop tests depend on a key they repeat themselves, not on what home sends. At the other end, the timed test checks that nothing has started after `idle(999)`, calls `assertOpened(crop, Edit_Activity.class)` after `idle(1)`, and then inspects `ImageStore.sourceBitmap`. It never builds the editor, so it cannot tell whether the editor shows that bitmap.

My plan is to move the click-pick-answer sequence into a small static helper that returns whatever home starts next. The home test then uses that helper, and so does `openCrop`, which passes `Uri.fromFile(photo)` and opens the crop screen with the intent home really produced. I could keep the hand-built intent and assert elsewhere that the extra key matches, but that still leaves two copies of the contract. Sending the crop screen's input through home removes the duplicate entirely. While extracting the helper, I'll read the pick intent with `getNextStartedActivity` as well, so the home test reads both the pick and the crop intent from the same queue. I should confirm that Robolectric records the pick there and that the `ACTION_PICK` assertion still holds. A file URI rather than a content URI goes through home's result handling here, and I probably need to check that home forwards it unchanged.

For the editor, I'll swap `assertOpened` for opening `Edit_Activity` with the intent the crop screen actually started. Then I'll assert with `assertSame` that the `BitmapDrawable` in `editor.editedImage` holds exactly `ImageStore.sourceBitmap`. Identity is the right check, because the editor is meant to show the shared cropped bitmap, not a copy or a reload. This needs the `BitmapDrawable` and `assertSame` imports, and `editedImage` must be reachable from the test package. That still needs a look. The cast also assumes the editor sets a bitmap drawable.

The existing checks stay as they are: the 999 ms / 1 ms timing, `crop.isFinishing()`, and the screen-width scaling of `sourceBitmap`. With those in place, the tests pin down three things: home's output is valid crop input, crop hands the editor a working intent, and the editor shows the very bitmap crop left in `ImageStore`.